MainActivity no longer compiles against the updated shared utilities and UserManager. Those APIs have changed shape. UserManager's properties now use capitalised names such as AlienScreen. Several helpers that were called as receiver-style extensions are now plain functions that take their subject as an argument. The adapter's refresh call has a new name. MainActivity should build and keep its current behaviour on the home screen: notch handling, full-screen layout, the background colour fade and the delayed hiding of the placeholder.

Today MainActivity stores the notch bottom through UserManager.setAlienScreen(rect.bottom) inside a loop, so the last rect wins. It checks full-screen devices with the function call isAllScreenDevice(). It uses receiver-style extensions: a pair receiver on infinityParams, currentColor.changeBackgroundNoTarget, and 100L.globalDelayPerform. It refreshes data with chinawareAdapter.setUpdate. Other code is moving to capitalised UserManager properties such as InterceptTouchEvent, ScreenHeight and ClosedAffectScrollAnim. It also calls changeBackgroundNoTarget(current, target, ...) and globalDelayPerform(time) { } as plain functions. So MainActivity has to match. I'll assign UserManager.AlienScreen directly. I'll read isAllScreenDevice as a property. I'll pass the pair into infinityParams, pass both colours into changeBackgroundNoTarget, and pass 100L into globalDelayPerform. I'll call chinawareAdapter.update.

I'm only changing call shapes, not behaviour. The loop still overwrites with each rect's bottom. The full-screen branch still sets isInfinity and applies the top value of 44 to ivTimeLine. The placeholder is still made invisible after 100 ms. I should make sure update on the adapter does the same as setUpdate did. I should also check that the trailing-lambda form of changeBackgroundNoTarget still binds to the per-frame callback parameter, since FeatureDetailActivity names it action. A build check is the main test. Beyond that, a quick manual check that the colour fade and the delayed placeholder hide still work on a notched device is worthwhile.